The news list activity declares a JSONObject field that the response-handling code never really uses, because a local of the same name shadows it there. Readers can easily take the server reply for state shared across threads. The unused field should go, and the error toast should keep showing the server's "detail" text.

The activity has a field `jo` next to `ja`, `handler` and `rs`. Inside the background request, the parsed reply is checked with `jo.optString("result")`. On success it goes to the handler as message 1319. Otherwise the code copies `jo.optString("detail")` into a final String and toasts that string from `runOnUiThread`. Because the field can be dropped without touching that block, the `jo` there must be a local that shadows the field, and probably a final one. I need to confirm that before relying on it. Either way, the field is dead weight and invites confusion with cross-thread state.

Once the field is gone, the extra `detail` copy is only a workaround. The Runnable can call `jo.optString("detail")` directly, as long as the local really is final. If it is not, the code will not compile, and I would keep the copy. The invalid-data branch and the success branch stay as they are. The course try list activity has the same pattern and needs the same cleanup. A test should pin two things: a non-success reply shows its detail text as a toast, and a success reply still posts message 1319 carrying the object.